Screens that use the SmartRefreshLayout pull-to-refresh widget call it through single-letter names, such as `a(e {...})`, `b(hasMore)` and `c()`, and import types like `layout.a.f` and `layout.b.e`. Nobody can tell from these calls whether they set a listener, enable load-more or finish a load. Under the same library they also tie us to one particular build of its internals. I want these calls to use the library's real, readable public API. The load-more and refresh behaviour on every screen must stay exactly the same.

In the settlement search screen, the load-more hookup is `smartRefreshLayout.a(e { refreshLayout: f -> onRefresh(refreshLayout) })`. `onRefresh` takes an `f`, and `onDataLoaded` calls `b(hasMore)` and then `c()`. Reading each call against how it is used: `e` is the load-more listener, `f` is the refresh-layout interface, `b(Boolean)` toggles load-more, and `c()` ends the pending load-more. I'll swap these for `OnLoadMoreListener`, `RefreshLayout`, `setEnableLoadMore` and `finishLoadMore`, imported from the library's `api` and `listener` packages. The call order inside `onDataLoaded` stays unchanged, so footer handling and `notifyDataSetChanged` behave as they do now.

The mapping is not the same everywhere, and that is the main risk. The library has overloads: `b()` with no argument finishes a refresh, `b(Int)` finishes a refresh after a delay, and `b(Boolean)` enables load-more. Likewise `a(...)` registers different listeners depending on the listener type passed. So I have to resolve each call from its argument type, not from its name. The same change applies to the other list screens and the two home fragments. In those, a refresh listener cast like `(g) this::onRefresh` becomes `OnRefreshListener`, and a bare `b()` becomes `finishRefresh()`.

No behaviour should change. A quick manual check should confirm three things on each screen. Paging still triggers `loadData`. Load-more switches off when `hasMore` is false. The spinner stops after each load.